Every inline layout call site in the Compose UI code reads the composite key hash with a one-argument call to getCurrentCompositeKeyHash. This includes the two 48dp centered boxes in the card-to-card transaction filter widget and the similar boxes, rows and columns on other screens. Those call sites need to use the two-argument form so they match the runtime API the project now builds against.

Each inline Box, Row or Column emission follows the same sequence. It picks a MeasurePolicy, reads the composite key hash from the composer, takes the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. The comment in the filter widget notes that the hash and the local map are read before the node starts, so they describe the call site's position in the parent. The only thing out of step is the hash read. It still calls getCurrentCompositeKeyHash with just the composer, while the Compose runtime probably now exposes the accessor with an extra int parameter, following the usual composable-function calling convention. One sibling file even calls the accessor through an unclear short name, ComposablesKt.O, and should be moved to the named form too.

The fix is to pass 0 as the second argument at every such site and to touch nothing else. The measure policy, the local map and the materialized modifier keep their current order, so the hash is still read before the node starts. The same edit has to land in every file that emits layouts inline, or the build will break. A simple test is enough: compose the filter widget's 48dp boxes, check that the hierarchy and the saved or restored state behave as before, and confirm the module compiles.